Several remote repositories each repeat the same code that reads an error body as JSON, pulls out a message field and turns failures into Technical. The copies have drifted: one only catches IOException and never checks that the field exists. Error bodies should be handled one consistent way everywhere.

In PaymentRemoteRepositoryImpl, handlerResponse parses response.errorBody() with Gson's JsonParser and wraps IOException, JsonParseException and IllegalStateException in Technical. It also raises Technical when ERROR_DESCRIPTION is missing or not a primitive, and otherwise throws Business with that text and HttpStatus.BAD_REQUEST. The Login, Perfil and CambioIps repositories carry near-identical copies. The Afiliado one is weaker: it catches only IOException and calls get(ERROR_DESCRIPTION).getAsString() with no null check. All of these extend BaseRemoteRepository, so I'm adding a protected errorText(ResponseBody, String field) there. It keeps the full parse-and-check logic and returns the string. It deliberately does not throw Business itself, because CambioIps throws Business without an HttpStatus, so each caller keeps choosing its own status.

Here handlerResponse shrinks to a single throw, and the Gson imports go. The IOException, Technical and HttpStatus imports may still be in use elsewhere in the file, so I need to check before removing them. Tests on the helper should pin down a few cases. A non-JSON body, a JSON array, a missing field and a non-primitive field must each give Technical. A valid body must yield the text itself.